The cart discount dialog is opened with values from cart methods whose names do not match what they return. One is called a tax-inclusive total but returns the summed line discounts, and another is called a quantity but returns the summed line subtotals. The dialog must behave exactly as now while reading correctly.

When the check-discount dialog opens, MainFragment fills arg_dialog_money from cart.getTotalWithTax() and arg_dialog_total from cart.getTotalQty(). It also picks radio_percent or radio_money depending on whether getTotalWithTax() is non-zero. In CartPanel, the first of these sums item.getDiscountSum() over the lines and the second sums item.getSubtotal(). So the values are right and only the names mislead. I will rename both methods to say what they compute and update this caller. I am not switching to a real tax total or quantity, because that would change what the dialog shows. In the same pass, CartPanel's two view fields get names that match the layout each one is toggled for when the list is empty or not.

Every other caller of the old method names needs updating too, so I still need to search for them. The comment about the "total" being non-zero describes the discount sum and probably needs a second look. A test should check that arg_dialog_money and arg_dialog_total equal the summed line discounts and subtotals. It should also check that the dialog opens in percent mode when the discount sum is non-zero and in money mode when it is zero, for example for an empty cart.